The loader that reads TV system notifications from the notifications content provider no longer builds. It points at a coroutine helper and an icon converter package that do not resolve, and it implements a raw function interface that raises warnings. It should build against the standard coroutine result check and the current converter location, and still read notifications exactly as it does now.

`invokeSuspend` first checks the resumed value through `CoroutineUtils.throwOnFailure(obj)` from `helpers`, then queries the notifications provider with `SystemNotificationRepository.PROJECTION`. The `helpers` import probably does not resolve any more. The `CoroutineUtils` used elsewhere now sits in `app.coroutines` and offers date-freshness checks, not a result check. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure, so I call that and keep no local copy. `IconConverter` now lives in `converters`, as `IconDecoderFactory` imports it, so the import follows it there.

The class implements a raw `Function2`. I give it `Object` for all three type parameters, not narrower types such as `CoroutineScope`, because the existing `invoke` and `create` methods likely take and return `Object`. Narrowing would mean rewriting those signatures and their bridges.

The query, the column-index comment and the list building stay as they are. I still need to search for other imports of `helpers.CoroutineUtils` or `icons.IconConverter`. A test should check two things. A failure value passed to `invokeSuspend` must throw before any query is made. A normal resume must still map the cursor rows into `Notification` models.